The login message helper is being moved from the `LoginMessages` holder object to a `messageFor` extension on the login outcome itself. Call sites in ElvaFenViewModel still use the old object form and need to follow, so the guest-login failure path still builds and shows the same connectivity-dependent message.

Today ElvaFenViewModel imports `app.mibevo.LoginMessages`. In the guest-login failure path it calls `authManager.refresh(skipCache = false)` and then sets `loginState` from `LoginMessages.messageFor(error.result, isConnected.value ?: false)`. The helper becomes an extension on the outcome, imported as `app.mibevo.messageFor`. Once that happens the old call no longer resolves. The fix is to import the extension and call `error.result.messageFor(isConnected.value ?: false)`. RalleTroViewModel needs the same rewrite, and so does any other caller of `LoginMessages`, which I still need to search for.

The call stays the same in substance: same outcome, same connectivity flag. The fallback keeps its current meaning, where an unknown connection is treated as offline. That matters because RalleTroViewModel falls back to `true` instead. I must not swap the two while editing. A test should pin down that a failed guest login with no connection value yet produces the offline message, and that a connected failure produces the online one.